The picker parameters carry an integer named `selectionMode` that is not a mode at all. In untyped selection it is only the number placed in the "max media" alert. Next to `untypedMaxSelectableCount`, the real limit, the name misleads. Setting it to 1 in the single-selection paths reads like "switch to single mode". A comment in the launcher has to explain what it really holds. I want the field's name to say what it holds, with identical behaviour, alert text and parcel format.

Today `MediaPickerParams.selectionMode` is a public int that defaults to 1. It is written and read as an int in the parcel, right after `subtitle` and before `isUntypedSelection`. Its only consumers are the calls to `gallery_picker_max_media_alert` that build the caption, and each one picks it only when `isUntypedSelection` is true. The limit passed to `UntypedMediaMaxSelectionPolicy` in untyped selection is always `untypedMaxSelectableCount`, never this field. So the value has one meaning: the count shown to the user in the untyped max-selection alert.

The name misleads because of how the builder fills it. The untyped setter sets `untypedMaxSelectableCount` to `i - i2`, stores the caption and sets `selectionMode` to `i`. So the enforced limit is probably the total minus something already counted, while the alert shows the full total. That gap is the only reason two fields exist. A reader who sees `selectionMode = 1` in the single-selection block of `MediaPickerLauncher` and in the helper would fairly guess it picks single versus multi mode. That guess is wrong and could lead someone to branch on it.

I considered dropping the field and taking the alert number from `untypedMaxSelectableCount`, but the two differ whenever `i2` is non-zero. Merging them would change the alert text, so the field stays. I also considered leaving the name alone and relying on the comment in the launcher's untyped branch. That comment already explains it, yet every other use site stays opaque. Renaming to `untypedMaxAlertCount` matches the style of `untypedMaxSelectableCount`, and the comment can then point at the new name. This is a pure rename: every assignment, including the constructor defaults of 1 and the single-selection resets to 1, keeps its value.

The parcel format is the edge case that matters. I rename the field in `writeToParcel` and in the parcel constructor but keep the same `writeInt` and `readInt` positions. Parcels written before the change then still read back into the same slot, and the byte layout does not change. The ternaries in the launcher's image, video and media-type branches must keep choosing `maxSelectableMediaCount` or `minSelectableVideoCount` in the typed case. Only the untyped side of each ternary gets the new name.

Since the field is public, every reference has to move with it. That covers the launcher branches for mode ordinals 0/3, 1/4 and 2/5, the media-type-1 split, the helper's builder setters and its own policy factory that boxes the value into the format arguments. I still need to search the rest of the project for other readers or writers of `selectionMode`. That includes any further use further down the helper and any callers outside these two classes, so the build doesn't break.

A test should pin the behaviour the rename must keep. Build params through the untyped setter with `i` and a non-zero `i2`. Then check that the policy limit equals `i - i2` and that the caption is formatted with `i`. Next, round-trip the params through a Parcel and check that the alert count and `isUntypedSelection` come back unchanged. Finally, confirm that the single-selection path still leaves the alert count at 1.